The personal-center QBar list screen no longer fits the shared MVP core. It extends the base activity as a raw type. Its result callbacks use the old names (onSuccess, onError, showLoading, hideLoading, onPresenterAttached). It logs through the old actionlog ActionLog class. Other screens are being moved onto the common ResultView callback names and the core TagLogger, and this one has to follow so the module builds and the screen keeps working. Behaviour must not change: the same requests, the same log text, the same loading shade and the same handling of errors.

QBarListActivity extends BaseMVPActivity with no type argument and implements ResultView<PersonCenterRequest, PersonCenterPresenter>. It overrides onSuccess, onError, showLoading, hideLoading and onPresenterAttached. Requests start from two places: the initial getBarCateListNew call and the tab-selection path. The tab path calls getBarListMine when bean.IS_MINE is set, and getBarListByCateId when f_2.b(bean.cateId) holds. Each request is recorded with ActionLog.record(TAG, ...), and so is every response in onSuccess. The other activities moving in step, such as ProductSearch2Activity, InvoiceHistoryActivity and WithdrawRecordActivity, all converge on one callback set: attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. The base class now takes a single presenter type parameter. This screen still carries the old names, so its @Override annotations probably no longer match anything in ResultView.

The fix is to bind the base class to PersonCenterPresenter and rename each override to its counterpart, keeping every body as it is. I follow the mapping the sibling screens use. onSuccess becomes onDataReceived and onError becomes onLoadError. The callback that shows the shade, setShadeVisible(true), becomes onRequestFinished, and the one that hides it becomes onLoadSuccess. onPresenterAttached becomes attachPresenter. The name onRequestFinished reads oddly for a callback that shows the shade. Still, WithdrawRecordActivity and InvoiceHistoryActivity put their show-loading bodies there too, so I match them and don't invent a different pairing. How the presenter actually orders these callbacks still needs a look in the core ResultView and presenter, to confirm the shade really comes up before a request and clears afterwards.

Giving the base class its generic argument matters beyond tidiness. The tab path calls presenter.getBarListMine() and presenter.getBarListByCateId(...) with no cast. With a raw base class the field is probably only typed as a generic base presenter, so those calls depend on the type parameter. The explicit cast in the initial getBarCateListNew call becomes redundant, but it does no harm, so I leave it. I could keep a local shim that forwards from old names to new, but that would leave two vocabularies in the module, and the sibling activities simply rename.

For logging, I swap the actionlog import for com.renbeto.core.log.TagLogger and call TagLogger.log(TAG, ...) wherever ActionLog.record was used. The message strings stay exactly the same: the "|||" separators, the "cateId" suffix, and the "action = ... , response = ..." form built with GsonUtils.toJson. Anything that parses these logs then keeps working. Whether TagLogger.log takes the same (tag, message) pair I still need to check in the core module.

A test should pin down four things. First, the activity compiles against the current ResultView and BaseMVPActivity. Second, a GET_BAR_CATE_LIST_NEW response delivered through onDataReceived still fills the categories. Third, the shade becomes visible in onRequestFinished and hidden in onLoadSuccess. Fourth, onLoadError leaves the grid's items alone. It should also check the tab branches. An IS_MINE tab triggers getBarListMine. A tab whose cateId passes f_2.b triggers getBarListByCateId. Any other tab fetches nothing and keeps the previous items. Each request should log its unchanged tag text through TagLogger.